The launcher and main-screen tests never go through a real first start. They write the "first_show" preference by hand and call main-screen methods directly, so the path a new install takes is never exercised: the first-start page, its Start button, the onboarding tutorial, the hand-over to the main screen and the permission prompts. The test device also lacks what a real phone has, such as an ANDROID_ID, a last known location and a local time zone. Tests should reach the main screen the way a user does, on a device that looks real, so that first-start breakage is caught.

Today the test helper's start builds the given activity with Robolectric and pauses the Choreographer. It then settles for 6000 ms and, while the activity is still the LauncherActivity and has not handed over, settles for up to 60 more seconds. Before that, the environment setup resets the camera lock, resets the API environment to "dev" and fakes a Wi-Fi connection. Nothing gives the device an ANDROID_ID, a location or a time zone. Tests that want the main screen write "first_show" into the default shared preferences so the launcher skips its first-start page. The main-screen test then calls observeNavBarEvents on the activity instead of tapping a view.

That shortcut hides the one path every new user takes. A forced preference skips the Start tap, the onboarding tutorial and whatever user setup the launcher does before it hands over. The main screen is then reached without the permission answers and location a device would provide. I would rather drive that path the way a user does and delete the preference writes. I don't want to keep adding more flags, because each one is another place where the tests and the app can drift apart.

So I'll add a firstStart helper. It switches to the local backend and starts the launcher from the package's launch intent. It clicks launcher__first_start___start, then settles until the nav controller is on launcher__onboarding and a TutorialDialogFragment sits among the nav host's child fragments. It clicks tutorial___skip, waits for the next started activity, starts that, and grants the permission request the main screen makes. Driving this path raises two edge cases. The app asks for notification permission through an intent with ACTION_REQUEST_PERMISSIONS, or one with no component, and that intent must be dropped or it would be mistaken for the next screen. Also, the screen may not have requested any permission, so answerPermissions has to return quietly when there is no last request. When it does answer, Allow has to grant the permissions on the application shadow as well as deliver results to onRequestPermissionsResult, otherwise later permission checks still fail.

For the device itself, the environment setup will put "device-1" as ANDROID_ID and set the default time zone to Europe/Moscow, matching the seed's city. It will also enable the GPS and network providers and give a Moscow fix as the last known location. I'll only seed the location when GPS has no last known fix, so a test that sets its own position keeps it. Because location consumers probably subscribe only once the screen is up, start will also push a fresh copy of the last fix, with the current time, right after the activity is built. That way the new screen receives an update rather than only a stale cached value.

Running the real path probably surfaces app bugs the shortcut hid. In UserDao.updateUser, clear() appears to return something that has to be awaited, so the clear never actually ran. The check also only asked whether any user existed. I'll make it update only when the stored user has the same id, and otherwise block on clear() before inserting. Other places that leaned on "first_show" still need a look.

For the tests, LauncherTest should assert that firstStart lands on ru.garratra.main.MainActivity before the second launch checks the hand-over. MainScreenTest should get its screen from firstStart, find the social button inside the MainDashboardCardFragment's view, click it, settle briefly, and expect ConversationActivityNew to be the next started activity. That pins down the real tap and not an internal call.